The membership settings screens keep their button labels ("重新加载", "在浏览器中打开", "加载二维码", "重试", "前往更新", "加载活动") in singleton fields with opaque numeric names. These names say nothing about which label is which. Call sites are hard to read and easy to mix up. Each label should have a name that says what it is, so the screens are clear to maintain.

ComposableSingletonsMembershipSettingsFeatureScreens holds six @Composable RowScope.() -> Unit values. Each just renders MaodouText with a fixed string. Their names are backtick-quoted numeric forms like `lambda$1591748663`, and one holds a minus sign. Why they look like this is unclear, but the result is that no reader can tell a reload label from a retry label without opening the object. Other singleton holders for the Tesla, secondary, vehicle controls, vehicle manage and plate editor screens have the same problem, so I'm renaming them all in one pass for consistency. I'll name each label after its meaning: reloadLabel, openInBrowserLabel, loadQrCodeLabel, retryLabel, goToUpdateLabel, loadCampaignLabel.

The types, the RowScope receivers and the texts stay the same. Only the identifiers change, so behaviour doesn't change. The risk is at the call sites. Every reference in the membership settings screens has to move to the new names. Reusing reloadLabel in another object is fine because the object name qualifies each one. A compile plus a quick UI check that each button shows its expected text is enough to pin this down.